The app's test bases for login, user centre, media, detail, lists and stats all extend the data service library's DataTestCase. They should instead share a base that belongs to the app module, so that app-wide test setup lives in one place under the app's own control.

Right now LoginTestCase, and with it CentreTestCase, MediaTestCase, DetailTestCase, ListsTestCase and StatsTest, inherit straight from com.dorrara.fusiondataservice.DataTestCase. That class comes from the data service module, so any setup the app's own tests need (its activities, its application, its resources) would have to go into the library's base or be copied into every area's base. I am adding a single app-level base, AppTestCase in com.dorrara.fusion.jn. It probably extends DataTestCase itself, which keeps the replacement-server and store setup the tests already rely on, but I still need to check that.

For this file the work is just swapping the import and the superclass. The body stays as it is: lastRequest, the helpers and the calls to shadowOf and RuntimeEnvironment. The other area bases change the same way. The tests should keep passing unchanged, and that is the real check. A login run, from app start through the captcha dialog, should still read its codes from the server's store.